When a saved rental contract is reloaded from the local database by its number, the vehicle's fuel value stored for it is not read back. Reopening or revisiting a pickup therefore shows that value as missing. It should survive the reload like every other saved field.

The lookup by contract number runs a query on the contracts table with NUMBER as the selector and an explicit column list. It then copies each value into the RentalContract by fixed cursor position, for example c.getInt(14) for the pickup km and c.getInt(30) for REMOTE_PICKUP_KM. VGAZ is not in that column list, so the field never comes back and the in-memory contract keeps no value for it. I will add VGAZ at the end of the column array, right after HAS_BEEN_EDITED, and read it with c.getString(32) into setVehicleGaz. Switching the whole method to getColumnIndex lookups would be sturdier, but this method relies on fixed positions throughout. Appending keeps every existing index where it is, which is less risky than inserting the column mid-list and shifting all the positions.

If the stored VGAZ is null, getString returns null and the contract field stays null. Code that displays the value probably needs to handle that, and I still need to check it does. I should also confirm that VGAZ is actually written on save, or the round trip gains nothing. A test should save a contract with a known vehicle fuel value, reload it by number, and assert the value matches. It should also check that REMOTE_PICKUP_KM and the other positional reads are still correct.